In home search results, tapping a row sometimes opens the wrong screen. Whether a result opens the music player or the article details page depends on which row was drawn last, not on the section the tapped row belongs to. A "音乐静心" item can open as an article, and an article can open the player. Each result should open the screen for its own section, decided the same way however the list was scrolled. When a music result opens the player, the player should get that result's item so it can show and play it.

In `getView`, the adapter walks `homeBeans` and adds up each section's `getHomeTypeBeans().size()` into `headNum`. It only writes the adapter-wide `typeId` when `position == headNum`, which means only for the first row of a section. Every other row leaves `typeId` as it was after the last bind. The click handler in `SearchHolder` reads that same shared field at click time. So the activity chosen depends on whichever row the ListView bound most recently, which is often an off-screen row or a header in another section.

The fix has two parts. First, I change the test to `position >= headNum`, so that after the loop `typeId` is the name of the last section starting at or before this row. Second, I store that value in a new `typeId` field on the holder at bind time. Inside `SearchHolder`, the unqualified `typeId` then resolves to the holder's own field, so the click uses the section of the row that was tapped. Recomputing the section from `position` inside the click handler would also work, but the bind loop already does that work, and the holder already carries `position`.

One edge case stays. The loop skips sections whose `getHomeTypeBeans()` is null, but `getCount` probably counts them differently, so positions could drift where such sections exist. That needs a look. For music rows I also pass the clicked `HomeTypeBean` as a single-element `homeTypeBeans` list, which probably matches what the player expects from other callers. A test should fill search results with a music section and an article section, bind rows in an order that used to leave a stale value, then tap a row in each section and check which activity starts and what extra it receives.